Combining two coroutine contexts with plus produces a malformed context. The pieces are nested the wrong way round, so the result has the wrong shape and lookups or folds over it can misbehave. Combining should give a correct chain in which the continuation interceptor always stays outermost.

In the fold step of this dispatch function, each element of the right-hand context is merged into the accumulated context. First the element's key is removed from the accumulator, giving minusResult. Then the code checks whether minusResult holds a ContinuationInterceptor. In the first and third branches it builds CombinedContext with the element first and the context second, and in the second it puts interceptorElem before element. If CombinedContext takes the remaining context as its left part and a single element as its right part, which is what the nesting in the third branch suggests, then every branch passes them in reverse. An element ends up where a context belongs and the other way round, and the interceptor ends up innermost instead of outermost.

The fix is to swap the arguments in each branch rather than rework the fold. With no interceptor, the result is minusResult followed by element. When nothing remains after removing the interceptor, so left equals cp, the result is element followed by interceptorElem. Otherwise, element is appended to left and interceptorElem is placed on the outside. Callers that build CombinedContext elsewhere probably need the same check. A test should combine contexts with and without an interceptor, including the case where only the interceptor remains, and check that get and fold return every element and that the interceptor comes last.